The where-is-PO map screen no longer builds. Its fragment is written against an older shape of the base fragment, the data binding, the view model and the station parameter classes. It also calls single-letter methods on the location request builder, the map, the UI settings, the camera builder, the cluster manager and the loading view, and what those calls mean is unclear. The screen should build again against the current project and library APIs and keep working as before: the map style, clustering, camera moves, location tracking, loading indicator and navigation to stations.

Right now this fragment overrides `layoutId`, `analyticsData` and `isNavigationEnabled` as properties. It assigns `binding.viewModel` directly, calls `viewModel.setCampaignId`, and sizes the info window offset with `20.dpToPixels()`. Around these it uses single-letter calls: `c(0)` on the location request builder, `googleMap.j().b(false)`, `n(true)`, `e(...)`, `g()`, `u(...)`, `o(...)`, `s(...)`, and `e`, `a`, `d` on the camera position builder. It uses `d`, `e`, `f`, `l`, `n`, `o`, `p`, `q` on the cluster manager, `a0(2)` on the renderer, and `j()`/`e()` on `loadingAnimation`. Sibling fragments such as the stations, search and transaction history screens are being moved to the same conventions at the same time, so the cause is shared. The base fragment contract and the library surfaces now expect named members, and this fragment still uses the old forms.

I want each call matched to the named API with the same intent, so behaviour does not drift. On the location request, `c(0)` sits next to `setMinUpdateIntervalMillis` and `setWaitForAccurateLocation`, which makes it granularity, so it becomes `setGranularity(0)`. The stations fragment gets the same mapping. On the map, the `j()` accessor is the UI settings. In `onMapReady` its flag turns the map toolbar off, and in the location callback it turns the my-location button off. `n(true)` enables my-location, `e(...)` is `animateCamera`, `g()` is `clear()`, and the `u`, `o` and `s` listeners are the marker-click, camera-idle and info-window-click listeners, all pointed at the cluster manager. On the camera builder I map the calls to `zoom(5F)`, `bearing(0F)` and `tilt(15F)` so the initial view over Turkey's centre stays the same. On the cluster manager I map them to `clearItems`, `addItem`, `cluster`, `setRenderer`, `setAnimation(true)`, `setAlgorithm`, and the cluster and item click listeners, and `a0(2)` on the renderer to `setMinClusterSize(2)`.

The other option is to keep the odd calls and add extension shims with those names. That only hides which method really runs. The sibling fragments take the direct route, so I follow them for consistency.

The overrides become functions, `getLayoutId()`, `getAnalyticsData()` and `isNavigationEnabled()`, matching how the other fragments now satisfy `BaseBindingFragment`. `reportEvent` in `onViewCreated` then has to call `getAnalyticsData()`. The binding gets `setViewModel`. The campaign id is assigned through the `campaignId` property, still only when the argument is non-null. The offset uses `dpToPx(20)`. When building station arguments, the posts argument is now named `stationPosts` and the gas flag `hasPoGas`, which the stations fragment already reads from `StationParameter`. These names need to be checked against the current parameter classes.

For the loading state, the binding's `loadingContent` is now reached null-safely, probably because the generated binding exposes it as nullable. Its indicator is `progressBar`, with `show()` and `hide()`, the same as in the transaction history screen. I keep the order: the container is made visible before `show()`, and it is hidden only after `hide()`. The map code stays inside `getMapAsync`, and `clusterManager` is still only reached from map callbacks after `onMapReady` assigns it, so the lateinit risk does not change. The nearest-station marking and its `==` match are left alone.

A test should pin down the following. The fragment compiles against the base class. The built location request has granularity 0, a 10-second interval, a minimum update interval of 2000 ms, and waits for an accurate fix. The initial camera has zoom 5, bearing 0 and tilt 15. The cluster manager receives the minimum cluster size of 2 and its listeners. The loading container's visibility changes in the order described above. The station parameter passed on carries the poGas value as `hasPoGas`.